Both AppInfoActivityTest and SystemInfoTest each carry their own private copy of the same helper for reading a TextView's text by view id. The copies can drift apart, and any new test has to copy it again. One shared version is wanted.

Right now AppInfoActivityTest and SystemInfoTest each declare a private static text(Activity, int). It calls findViewById, casts the result to TextView and returns getText().toString(). The two bodies are identical. TestApps already holds the shared package-private test helpers, like app, sizes and waitFor, which AppInfoActivityTest imports statically. So the natural home is a static text in TestApps, imported the same way. I could make a base test class instead, but AppInfoActivityTest already uses static imports from TestApps, and a base class would force inheritance on these tests for no gain.

Moving the helper means TestApps needs the android.widget.TextView import. SystemInfoTest then drops its Activity and TextView imports, which it probably no longer uses. AppInfoActivityTest still uses Activity and TextView elsewhere, probably, so I'll check its imports before removing any. Behaviour doesn't change, so the existing tests that call text should pass as they are. No new test is needed.